The MarketHeader button-group previews in this file no longer compile. MarketHeader no longer takes a `description` argument; the text under the title is now passed as `bottomText`. All four preview variants still pass `description = description`, so the file breaks the build and the previews can't render. They need to call the header with its current parameter name and still show the same title, subtitle, text under the title, and accessories as before.

Each preview in MarketHeaderKtCommonButtonPreview1 builds a MarketHeader from the class's title, titleLayoutMode, subtitle and description values. The variants differ in their accessories: one has only a trailing ButtonGroup, and three pair that group with a leading back IconButton, one of which uses an OverflowAllArrangement with a DROPDOWN popover. All four pass the text under the title as `description = description`. The header now calls that slot `bottomText`, so each of those four call sites no longer resolves. The simplest fix is to keep the preview's own `description` property, since it is the preview's data and renaming it would spread the change beyond this file, and change only the named argument to `bottomText = description` in all four places. I could switch to positional arguments, but the calls mix several optional slots, and named arguments are what keep them readable and safe against reordering.

Nothing else in the calls needs to change. The accessories, empty onClick lambdas and button variants stay exactly as they are. I should still check that no other preview or caller in the project passes `description` to MarketHeader, because the row-scaffold call sites are being adjusted for their own API changes at the same time. The check is that this file compiles and that each of the four previews still renders the text under the title. Existing screenshot baselines, if any, should stay pixel-identical.